Screens drop out of the shared run list whenever any key is pressed, for example volume, not only Back. When two instances of the same screen are open, closing one can remove the other's entry. Only a screen that is actually closing should leave the list, and only its own entry.

Right now FootMenuSupport.onKeyDown calls removeOwnActivity for every key code before handing off to super. So a volume press takes the screen out of runClass while it stays open. removeOwnActivity also walks the list from the end and removes the first entry whose class equals getClass(). With two stacked instances of one screen, it removes the newest one, which may not be the screen that is closing. The fix is to call it only for KEYCODE_BACK and to match by identity with this. Matching by class or instanceof would still pick the wrong twin.

MainActivity, PersonalInfoActivity and LeaveMessageActivity have their own copies with the same flaw, so they need the same fix. Closes that don't go through Back, such as the title-bar button or a dialog's OK, have to call removeOwnActivity explicitly. A test should check that a non-Back key leaves the screen registered, and that Back on a second instance removes only that instance.